This callback class does not build against the app. It pulls resource ids from a third-party library's R class instead of the app's own, and its ViewPager2 page-back action uses a holder parameter that the accessibility command callback does not take. Both need fixing so pager accessibility actions compile and work.

DialogCallback imports R from com.karumi.dexter, so any resource lookup here resolves against the wrong package. I'll switch it to com.bg.resumemaker.R, which the new id holder classes also use. The other fault is perform. Its body casts the view to ViewPager2 and asks for the page before the current item, smoothly and only when the target's C flag is set, and it always reports the action as handled. That fits an accessibility view command, whose second argument is AccessibilityViewCommand.CommandArguments, not a view holder. So I'll retype the parameter to that. I'll keep the name, since the body never reads it. That also means a null argument is harmless here.

I won't keep a separate holder type and adapt it. Instead the ActionPerformer interface itself moves to CommandArguments, and TaggedDispatcher and ConfirmCallback follow it. The BaseHolder and AbstractTaskBase bases switch to extending CommandArguments too. A test should check that perform returns true, steps back one page only when the flag allows it, and otherwise leaves the page alone.